The vod screen reached from the home menu's sites row is empty today. It should list the stored sites by key and, when one is tapped, show that site's videos by name, so users can browse what a site offers.

VodActivity is currently a bare Activity that holds only a busy flag. ListReceiver, which hands results back on the main thread, is typed to CollectActivity. I plan to build the screen in onCreate. It reads the sites from AppDatabase's site DAO, fills one adapter with each site's key, and uses a second adapter for the videos. A tap on a site row calls load. I could write a separate receiver for this screen, but it is simpler to retarget ListReceiver to VodActivity. I still need to check that the collect screen no longer relies on it.

load returns at once if busy is already set, so repeated taps are ignored. It collects each "vod_name" on a background thread. On IOException it returns without delivering anything. Whether busy gets cleared in that case still needs a look.

The test taps the sites row, checks that "a" and "b" appear in order, and taps the second site. It then waits for two video rows and checks that the first reads "b1 ac=detail&wd=".